The freight-manage list query types its callback result with a nullable page list inside the response wrapper, unlike the other paged requests. The wanted outcome is a consistent, non-nullable type argument for the page list, so that the callback matches the request's declared response type.

Right now queryList in FreightManageViewModel calls execute with ReqCarrierConfirmPayMoneyList(nowPage, 10, queryType) and an IResult typed as BaseRsp<PageList<FreightManageItem>?>. The callback then posts result?.data under "onQueryListSuccess". The nullable type argument is probably a leftover that no longer lines up with how the request declares its response type. That needs a check, because execute likely ties the callback type to the request's generic parameter. Other request classes are being moved off nullable element or page types too, for example RspBillSendApplyRecordList inside PageList. So I am aligning this callback to BaseRsp<PageList<FreightManageItem>>.

Nullability at runtime does not really change. The result is still nullable, and result?.data can still be null. The comment already says a failure posts null under the same success key, and the observer has to treat null as a failed or empty load. I leave that contract alone. I need to confirm that ReqCarrierConfirmPayMoneyList's declared type matches and that nothing else relies on the nullable form. A test should check that a successful page posts its data and that a failure still posts null.